Several dialog helpers put a freshly built dialog into a local variable only to return it or show it on the next line. The extra temporaries add noise to otherwise one-expression code. AuthActivity's createConfirmDialog should return the builder result directly, with no change in behaviour.

In AuthActivity, createConfirmDialog builds an AlertDialog with a title, an alert icon, a message, and Cancel and OK buttons that share one listener. It assigns the created dialog to a final local and then returns that local. Nothing happens in between, so the variable adds nothing. I'll return the builder chain's create() result directly. The same tidy-up goes into BaseActivity's createConfirmDialog, the dialog fragment in DataListFragment, and ContactDispFragment. In ContactDispFragment, create() followed by show() becomes a single show() on the builder.

This is purely a structural cleanup. The title, icon, message, button labels, listener wiring and return type all stay the same, so callers see no difference. I'm not adding a test for it. It only needs to compile, and an existing confirm-dialog flow should still tell OK from Cancel through the which argument.